Editing a peak height in the results table has two problems. A value I type never ends up in the model, and the cell loses its PeakItem type. Pressing Enter or Escape leaves the table stuck in edit mode. A cell with no peak either throws an error or shows the previous row's item. Edits should be saved, the editor should close properly, and cells with no peak should be handled cleanly.

Right now getTableCellEditorComponent replaces peakItem only when the value is a PeakItem. Any other value leaves the old item in place, so that previous peak gets edited. If no item has been set yet, peakItem.yValue throws. getCellEditorValue returns curr, which is the raw text, so the JTable writes a String back into a column that should hold PeakItem. stopCellEditing parses the text and sets yValue but never calls fireEditingStopped. cancelCellEditing only sets the canceled flag. Because of that the table never hears that editing ended and isEditing stays true.

My plan is to set peakItem to the value when it is a PeakItem and to null otherwise. A null item shows an empty field and gets no update. getCellEditorValue will return the PeakItem itself, so the model keeps the same object, now carrying the new yValue. stopCellEditing will fire editing-stopped on both paths. When parsing fails, y becomes -1 and editing still ends without writing. cancelCellEditing will fire editing-canceled. The test needs to check three things: a double-click opens the editor, stopping with "321" closes it and leaves a PeakItem whose yValue is 321, and cancelling also closes the editor.